On the OCR recognition result screen, paging between recognised pages with the next and previous arrows does not behave. Text I correct on one page does not reliably stay with that page, and the page counter can disagree with the page on screen. When I save, the returned OCR results should carry exactly the text I typed for each page, and the "n/total" indicator should follow the arrows. Swiping already moves between pages; the arrows should be just as dependable. A regression test should cover editing two pages through the arrows and then saving.

In OCRRecognitionResultActivity's click handler, the next-page arrow checks that the presenter is not on the last page. It then calls mOCRRecognitionResultPresenter.nextPage() and sets the ViewPager to its current item plus one. The previous arrow does the same in reverse, with isFirstPage() and prevPage(). So the presenter's page position is changed by hand, and the pager is moved as well.

I think the fault is that the presenter gets moved twice. Changing the pager's current item probably fires the activity's page-change listener, and that listener probably updates the presenter's current page already, since swiping has to keep the presenter in step somehow. If so, one arrow tap moves the presenter once in onClick and once more, or out of order, through the listener. The presenter then holds an index that does not match the fragment on screen. The counter text probably comes from that index, and so does the step that writes the edited text back into the OCRResult list. That would explain edits landing on the wrong page or being dropped.

The smallest fix is to stop the click handler from moving the presenter and let the pager drive it. Each arrow keeps its isLastPage()/isFirstPage() guard and only calls setCurrentItem. Then arrows and swipes take the same path. The other choice is to keep the presenter calls and mute the listener during programmatic moves. That adds a second source of truth that swipes would not share, so I prefer one route. Before I rely on this I still need to confirm that the page-change listener really calls into the presenter. Otherwise the guards would read a stale position.

For edge cases, the guards stay in place, so a tap at either end still does nothing, as long as the presenter's position tracks the pager. With one page, both guards hold and neither arrow moves. The edited text should be stored before the page changes, or read out of each page's fragment at save time. I should check which of the two the presenter does, because the test edits a page and moves away at once.

The test builds two OCRResult entries with ids, preview JPEGs and one text block each, and starts the result activity with them under ORC_RESULT_KEY. It changes page 0's EditText and taps next, then expects the index view to read "2/2". It changes page 1 and taps previous, then expects "1/2". It taps save and checks for RESULT_OK. The returned list under the same key should hold "PAGE ZERO" for the first page and "PAGE ONE" for the second. To reach each page's EditText it goes through mDocFragmentPagerAdapter.findItem(page).getView(). That needs the adapter field, and findItem on it, to be reachable from the test.